The keybox device screens, including auto-calibration, decide how to handle Bluetooth messages by comparing against bare numbers such as 201 and 210. Nobody can tell what those mean, and each screen repeats them. They should be referred to by meaningful shared names.

Right now the handler in AutoCalibrationActivity switches on msg.what. For 201 it reads msg.arg1 as a connection mode and reacts when it equals 2. For 210 it pulls a CommandPacket out of the message bundle. The same two numbers are repeated across the other keybox activities: the smart PKE, remote-key, remotes and function-setting screens, with 210 also in the param-setting screen. So the meaning of "connection change" and "command response" lives only in comments and copies. I want one source for these values, next to the BLE link code that probably sends them. I will import KeyBoxLink and use its MSG_CONNECTION and MSG_RESPONSE.

I prefer that over a private constant in each activity or in BaseKeyBoxDeviceActivity, because it ties the receiver to the sender. The fields must be static final ints, or the switch case labels will not compile. They must also keep the values 201 and 210 exactly, so dispatch behaves as before. The bare mode == 2 check in this file probably deserves the same treatment later. A test should confirm that messages with what 201 and 210 still reach the same branches.